When a user starts a chat from another user's personal page and sends a message, the Messages tab does not yet list that conversation under the peer's name (e.g. 宜居整装) with the last message before the peer replies. It should, so new chats stay findable.

Today a chat seems to show up in the Messages list only once the other side has sent something. That is probably because the list entry's title is filled from data that arrives with the peer's messages. A conversation the user opens from a personal page (id 1005), where they type 你好 and tap 发送, therefore has no proper name to be listed under. The existing test already checks that an incoming chat such as 家装小助手 shows with its text. The missing case is the one where the user speaks first. I probably need to find where the conversation list builds its title and make sure the peer's name, which the personal page already knows, is stored with the conversation when the user opens it, not taken later from incoming messages.

The new test logs in and opens /view/mine/Personal with id 1005. It taps img_setting to open the chat, types into the field with hint 请输入消息, sends, backs out three times, then taps 消息. It must see both 宜居整装 and 你好. Using the peer's own display name matters. An id or a blank title would pass an "entry exists" check but would fail this assertion.